On the nearby screens, tapping an offer opens a waiting dialog while the offer's image downloads. If the user cancels that dialog and the image arrives afterwards, tapping an offer again no longer works as it should: the image dialog does not come up properly. The same problem seems to affect the offers lists and the event grid. After a cancelled load, the next tap should behave exactly like a first tap and show the downloaded image. Users who back out of a slow load should not be left with a broken list.

As I read it, each nearby activity starts an AsyncTask on an item click to fetch the image. Meanwhile it shows a waiting dialog whose positive button lets the user give up. When the task finishes, it shows the image in a TouchImageView dialog. Nothing seems to account for the result landing after the user has cancelled. My guess is that the late result acts on the dismissed dialog, or leaves some per-activity state behind, such as a task or dialog reference or a busy flag, so the next tap goes wrong. I still need to confirm the exact cause in each class.

The fix belongs in the activities themselves. A cancelled wait has to make the late result harmless and return the screen to its idle state. There are twelve nearby classes with near-identical click handling, plus the offers classes and the event grid, so I need to fix every copy and not just one. The tests should walk all of them, so a forgotten copy shows up.

For the test, the cancel has to happen while the download is genuinely still pending, which means I need to control the executor. The shared helper tapCancelAndTapAgain will queue the download instead of running it and tap the first item. It then clicks the positive button, runs the queued download late, switches back to running tasks immediately, and taps again. In NearByTest I first locate at 25.2048, 55.2708 so the lists have items. Then, for each of the twelve classes, I start the activity, find its list by hotOfferChildOftabList, and assert that the resulting dialog image is 96 wide. The class name goes in the message so a failure points at the exact activity.